The FastVideoDecoder has several lifecycle problems. If codec creation fails, prepare just returns, and the next call crashes with an unrelated error. A configure failure is swallowed. After a pause, calling start never resumes playback, because the decode thread stays blocked. Calling start again after prepare has already started the codec makes start fail. Stopping while the decode thread is held for frame sync or pause can leave that thread blocked. release does nothing, so the codec and decode thread leak. I want failures reported to the caller, pause and resume to work, stop to stop cleanly, and release to free everything.

Right now prepare catches the IOException from MediaCodec.createDecoderByType, prints it and returns. That leaves the lateinit mDecoder unset, so any later call throws something unrelated. Exceptions from configure and start are printed and dropped, and setCallback runs afterward regardless. start() calls mDecoder.start() unconditionally, but prepare has already started the codec when the surface was valid. checkPauseWait waits on mPauseLock, and the comment says nothing notifies it, so a paused decode thread stays blocked. checkSyncLock uses a plain `if` around wait, so a spurious wakeup or a notify that is too early lets a frame through before mPlayTime catches up. stop() clears mDecodeFlag and stops the codec without waking either wait, and release() is empty.

For prepare, I'll rethrow both exceptions so the caller knows the decoder isn't usable. I'm also moving setCallback ahead of configure. MediaCodec wants async mode set before configure, and the callback then exists once start fires. A flag records whether prepare started the codec, so start() only calls mDecoder.start() the first time. Then start() clears mPauseFlag and calls notifyAll on mPauseLock under the lock. That wakes the decode thread, so start also serves as resume.

Both waits become guarded `while` loops that also check mDecodeFlag. I'm marking mDecodeFlag @Volatile because stop writes it from the caller's thread while the decode thread reads it. In stop(), after clearing the flag, I notifyAll on mSyncLock and on mPauseLock before mDecoder.stop(). Otherwise the codec's output callback could be parked in wait while we tear down underneath it. I considered a timed wait instead, but explicit notification plus a loop condition is exact and doesn't spin. checkPauseWait now always takes the lock, so it reads mPauseFlag under the same monitor that start writes it under, and a resume can't slip in between the check and the wait. After both waits return, the output callback rechecks mDecodeFlag and returns without calling releaseOutputBuffer. That avoids touching a codec that has been stopped.

release() calls mDecoder.release() only if the lateinit is initialized, since prepare may have thrown before assignment. It then quits the decode thread and calls super.release(). quitSafely may run twice if stop preceded release, which is probably harmless, but I need to check that super.release() exists with the expected behaviour. I also need to check that whatever writes mPlayTime notifies mSyncLock, since the loop now depends on it.

Tests should cover several cases. A creation failure should surface an exception from prepare, and release afterward must not throw. start right after prepare with a valid surface must not call codec start twice. Pausing and then calling start should resume rendering. Calling stop while the decode thread waits on sync or pause should return promptly, and no buffer should be released after stop.